The channel manager works on channel rows through an interface whose names describe a video: "selected" really means the channel is dead, and several count getters return fields unrelated to their names. This confusion already causes a real bug. When stored channels are loaded, the saved new-video, view and subscriber notification thresholds end up on the wrong milestone fields, so users see and get alerts for the wrong values. The accessors should be named for what they actually return. Each stored milestone must reach its matching field, and the live/dead counts and filters must keep working.

Today `ChannelManagerFragment` decides whether a channel is dead by calling `isSelected()`. `onItemClick`, `onChannelRemoved`, `onChannelRefreshed` and `addChannel2` all use it, and the class doc for the counts says the same. The adapter's "dead"/"live" filter also keys on `isSelected()`. Behind the interface, `ChannelInfo` keeps this state in a field called `enabled`, and its getters are named `getTime`, `getUploadedDate`, `getDislikeCount` and so on. Its own doc warns that the names do not match the values.

That mismatch is how the milestone bug got in. In `onResult`, the result takes its subscriber milestone from `getNotifyNewVideo()`, its video milestone from `getNotifyView()` and its view milestone from `getNotifySub()`. So all three are rotated one place. The comment above it says the fields are copied "in the pairing shown", which hides the bug instead of explaining it.

I could just reorder the three setters and leave the names alone. But the confusing names caused the error, and any new code using this interface would run into the same trap. I prefer to rename the interface to channel terms: `isDead`, `getVideoCount`, `getViewCount`, `getLastViewCount`, `getLastSubscriberCount`, `getSubscriberCount`, `getPublishedAt` and the three milestone getters. Then the wrong pairing would be visible at a glance, and the compiler will find every caller. With that in place, the fix reads naturally: new-video goes to the video milestone, view to view, and sub to subscriber. In `onItemClick` I'll also pass the already-cast `channel` instead of casting `data` a second time.

The rename reaches beyond this fragment. `ChannelInfo` needs `setDead` and renamed overrides. The constructors that set `enabled = true` now set `dead = true`, which keeps exactly the same value. The adapter's filter has to call `isDead()`. Its edit dialog builds a three-element milestone array and writes the entries back by index, so the packing and unpacking must agree with each other and with the dialog's field order. I'll write the order back as video, subscriber, view, and check it against how the array is built and how the dialog labels its fields. Other callers, probably including the daily update service, relied on the old getter mapping. Each of them needs a look so that a renamed getter still returns the value that caller expects. The live/dead counting rules themselves stay unchanged: a dead row decrements `deadCount`, otherwise `liveCount`, and removal also decrements `totalCount`.

A test should load a stored entity whose three notify values are all different. It should then assert that the item's video, view and subscriber milestones each hold their own value. It should also check that removing a dead item from live 4, dead 1, total 5 leaves dead 0 and total 4. Tapping a dead item should request no detail. Finally, the "dead" and "live" filters should split items by `isDead()`.